The login screen still extends the old BaseActionBarActivity and reads the service phone through AppHelper. Other screens and the login task are moving onto the shared ParentActivity base and the session held by AppUtils. The login screen should use the same base and the same session source so that progress dialogs and the service-phone area keep working.

Right now LoginActivity extends BaseActionBarActivity and, in setupData, gets servicePhone from AppHelper.getInstance().getServicePhone(false). When that value is not empty, it shows servicePhoneArea and puts the number in servicePhoneText. LoginTask is switching its instanceof checks from BaseActionBarActivity to ParentActivity for showProgressCancelable and hideProgress. If LoginActivity stays on the old base, the login progress dialog would probably stop showing. SettingFragment and ChangePasswordActivity already read through AppUtils.getSession(), so the login screen should read the phone from the same session.

I'll switch the superclass to ParentActivity and call AppUtils.getSession().getServicePhone(false) instead. I keep the false argument and the empty check as they are. The class may still call methods that only BaseActionBarActivity had, such as setActionBarTitle, which ChangePasswordActivity replaces with showTitleBar. I still need to check that. A test should show that the progress dialog appears during login and that the service-phone area shows only when the number is not empty.